Sharing files through the content provider in FileUtils fails because the URI-building calls go through an unclear two-step `FileProvider.a(...).b(file)` path instead of the standard support library API. Both the version-gated URI helper and `getProviderUri` should return a proper content URI for a file using the standard provider method.

Right now both places that need a content URI call `FileProvider.a(context, authority, 0)` and then `.b(file)` on whatever it returns. Those names are unclear and don't match the public FileProvider API, so the calls are probably why URI generation breaks or won't compile against the current support library. The branch that builds an authority from `packageName` plus a `StringDecoder.decode` suffix is affected, and so is `getProviderUri`, which passes only the decoded authority. The `Uri.fromFile` fallback in the else branch is not affected.

I'll switch both to `FileProvider.getUriForFile(context, authority, file)`. It takes the same context and authority and hands back the Uri directly, with no intermediate object and no stray `0` argument. I'm leaving the authority strings exactly as they are. No other file changes alongside this, but the imports and the provider declaration still need a look. A test should confirm that a file under a configured path gets a content-scheme URI with the expected authority.